Colour scales interpolate between neighbouring colours with their own private per-channel blending. That duplicates the mixing the drawing code already does elsewhere, and the two could drift apart. Colour-scale lookups should mix colours exactly as the rest of the drawing does.

Today the colour lookup in ColorMapper clamps the position to an index i, returns the last colour once i reaches c - 1, and otherwise calls a private blend. That method walks all four bytes, alpha included, in steps of 8 bits. For each channel it computes a + (b - a) * t, rounds it and masks it to a byte. This is a second copy of colour interpolation. The brush code around it is being merged into shared paths, such as one ColorOverBrush and one GradientBrush for both linear and radial gradients. A lone copy here would keep a separate rounding rule alive.

I'll delete blend and call DrawArea.mix(colors[i], colors[i + 1], pos - i). The clamping and the last-colour case stay as they are. I still need to confirm that mix takes a double fraction and treats alpha and rounding the same way, or gradient stops will shift by one step. A test should check the midpoint between two ARGB colours that differ in alpha, plus the exact endpoints at t = 0 and near 1.